A V2UserGetUserResponceData with no user summary does not survive parcelling. Writing it puts nothing in the parcel, but reading it always tries to build a summary, so the reader gets garbage or fails. Round-tripping such an object should give back an object without a summary.

Right now writeToParcel skips the summary entirely when getUserSummary() is null. readFromParcel, though, always creates a new UserSummary and reads from the source. So with no summary the reader consumes bytes that were never written for it. That probably means reading past the data, or taking fields that belong to whatever comes next. Writer and reader disagree about the layout, and only the null case exposes it. I'll have the writer put an int first, 1 if a summary follows and 0 if not. The reader reads that int and builds a summary only when it is 1, so the summary stays null otherwise.

I could instead make the reader check the remaining data size. That breaks as soon as this object sits inside a larger parcel, so an explicit marker is more reliable. The same mismatch exists in V2UserPhotosResponcceData for photos, and I'm fixing it there the same way. A test should parcel an instance with no summary, read it back, and check the summary is null. It should also check that a present summary still comes through.